After a docket is delivered and the geo-tag and rating screens are skipped, the out-for-delivery run sheet can still list the delivered waybill with the old count. The same happens when the Delivery tile is opened again over the list. The run sheet should always show only the waybills still left to deliver.

The list fragment uses a static flag, toLoadAgain, that is shared across instances. The list is loaded from the local store only while the flag is set, the flag is cleared after a load, and today only onDestroy sets it again. When a proof-of-delivery screen or another module replaces the list and the fragment goes onto the back stack, only its view is torn down. The instance survives, so onDestroy never runs. When the user comes back, the view is rebuilt with the flag still cleared, and it shows stale data. Moving the reset into onDestroyView covers both the new-instance case and the returning-view case. A full instance destroy also passes through onDestroyView first, so nothing is lost.

The spinner reset moves with it. swipeRefreshLayout belongs to the view, so onDestroyView is the more natural place to stop it. The comment on the flag also needs updating to match.

A test should deliver one docket, skip both follow-up screens, and check that the run sheet's count text and its rows list only the remaining docket. It should then open the Delivery tile again with the list beneath and check the same result.